The redeem-voucher use cases type their dispatcher and job with the unclear aliases e0_2 and r1_2 from app.dispatch. This hides that they are a coroutine dispatcher and a coroutine job. We want them declared with the standard kotlinx.coroutines types so the code reads plainly and wires up like the rest of the coroutine code.

RedeemVoucherSettlementUseCaseImpl takes its dispatcher as e0_2 and keeps a nullable job of type r1_2. Both names come from app.dispatch and say nothing about what they are. From how they are used, a dispatcher for the flow and a job the caller can cancel, they are probably just a CoroutineDispatcher and a Job under unclear names. The same pattern repeats in the voucher, status and inquiry use case implementations, so I want to change all of them together. I don't plan to keep the aliases and only rename them, since the standard types already say everything needed.

The job property overrides a declaration in RedeemVoucherSettlementUseCase. That interface, and the interfaces for the sibling use cases, probably also use r1_2 and still need a look so the override types match. The Dagger binding that supplies the dispatcher still needs checking too. It must provide a plain CoroutineDispatcher, or @Inject resolution fails. Both build-time comments and the build logic stay as they are. A test should construct the use case with a test dispatcher and check that build still emits repository results, with job starting as null.